Test code for answering the splash screen's permission requests is duplicated today. StartTest keeps a private copy that fakes Android's permission answer, including a reflective reset of the activity's pending-request flag. The shared harness repeats the same steps inline when it grants everything. I want one shared way to answer a request with a chosen result, so that both places behave identically and any fix lands once.

Today StartTest has a private static answer(Activity, PermissionsRequest, int). It fills an int array with the one result for every requested permission. It clears Activity's private mHasCurrentPermissionsRequest field by reflection, as dispatchRequestPermissionsResult would. Then it calls onRequestPermissionsResult on the splash. The AppHarness loop that grants every request, one after another, does the same work inline, always with PERMISSION_GRANTED. If the framework field's name or the dispatch steps ever need adjusting, two copies have to be kept in step. I'll move the method into AppHarness as a public static answer that takes the result as a parameter. The grant loop calls it with PERMISSION_GRANTED, and StartTest calls AppHarness.answer for both its granted storage request and its denied location request. Then I delete the private copy.

The method keeps the same assumption as before: a single result for every permission of the request, not a mix. The reflection failure still surfaces as an IllegalStateException. The measure-and-layout code that several list tests repeat probably deserves the same consolidation into the harness while I'm there. Nothing new needs a test. StartTest's existing flow should still end at PermisoDenegado on denial and go on to Login once location is granted. The harness's grant-all path should still reach the next activity.